The admin page of a LocalVFSService component does not show what the file system holds. An administrator looking at the component should be able to browse its folders and files there, as they can for other virtual file systems, to check what the local folder serves.

LocalVFSService serves a local folder as a virtual file system. It offers operations such as deleteOldEmptyFolders, which delegates to validate(). It does not override createAdminServlet, so its admin page is probably the generic component page, which lists properties and nothing of the file system's content. A VirtualFileSystemAdminServlet already exists that renders the folders and files of a VirtualFileSystem. Reusing it fits better than writing a custom page or exposing the contents through a new property.

So I override createAdminServlet to return a new VirtualFileSystemAdminServlet, built with this component and getNucleus(). That needs imports for the servlet class and javax.servlet.Servlet. Passing the service itself works only if the service is itself a VirtualFileSystem. That probably holds, but I still need to check how the servlet reaches the underlying file system and what it shows before validate() has run. A test should request the component's admin page and check that a known file and folder of the served directory appear in the output.